The MediaUtils helper object has picked up compiler warnings and clutter: redundant casts, fully qualified names where short names would do, a value looked up twice under two names, and a size check written as a negated comparison. None of this changes what the code does, but it makes the object harder to read and review, and it hides real warnings among noise. I want these spots tidied so the code reads plainly and compiles without the redundancy warnings. Behaviour, including log tags, log messages and the exception text for short byte arrays, must stay exactly the same.

Several small things in MediaUtils are wordier than they need to be. In the signature-matching loop over knownSignatures.keys, each key is cast to String before being passed to Regex, although the keys are probably already typed as String. The function that reads slot config first assigns slotConfig?.extraObject to extras, then reads the same property again into canLogModel just to check "load_can_log". The display-listener extraction and converArrayToString call android.util.Log by its full name, one lenientFormat catch uses java.lang.Exception, and readBigEndianInt stores bytes.size in a local and then checks require(!(bytes.size < 4)).

These are not bugs, only noise, so I keep every change strictly equivalent. I use extras directly for canLog, because it holds the same value canLogModel did, and a null extras still gives false. I drop the String cast. That needs a check that knownSignatures really has String keys; if it doesn't, the code will fail to compile rather than change quietly. I replace the fully qualified Log calls with the short Log name. That only works if Log in this file resolves to android.util.Log, which still needs a look at the imports. If some other Log class is imported instead, the calls would go to a different logger, so I have to confirm this before relying on it. Exception in Kotlin is an alias for java.lang.Exception, so the catch is unchanged.

For readBigEndianInt I rewrite the check as require(bytes.size >= 4), which is the exact complement of the old condition, and pass bytes.size straight into lenientFormat. The message text "array too small: %s < %s" with 4 stays the same. The rest of the byte assembly is untouched. I leave the other catch blocks, tags and messages as they are, and no other file needs to change.

A test should pin down that readBigEndianInt throws IllegalArgumentException with the message "array too small: 3 < 4" for a three-byte array, and still decodes a four-byte array correctly. It should also check that AdapterUtils.canLog becomes true only when extras holds "load_can_log" set to true, and false when extraObject is null. A compile of the object confirms that the cast removal and the Log references resolve.